WorkLocationQuery reaches the WorkLocation class by looking up its fully qualified name as a string at runtime and keeping the result in a lazily filled static cache. This hides the dependency from the compiler and from refactoring tools. If the class is ever renamed or moved, nothing fails until a lookup or search runs. The query should refer to WorkLocation directly so the compiler checks the reference, and lookups and searches should behave exactly as they do now.

Right now both `lookup` and `simpleQuery` pass `query` a class. They get it from an expression that checks the static `workLocationClass` field and, if it is null, fills it by calling `classForName("com.ibm.extremeblue.w3java.WorkLocation")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the hand-written equivalent of a class literal, done in an older style: a lazy cache plus string lookup. It buys nothing here, and it makes the code fragile. The string is invisible to the compiler. The static field is not final and is filled without synchronization, although a racing double assignment would only store the same Class twice.

I'll replace both call sites with `WorkLocation.class`. The `workLocationClass` field and the `classForName` helper then become dead, so I'll delete them. Both are package-private, so I still need to check whether anything else in the package calls `classForName` or reads the field. Other specialized queries probably have their own copies rather than sharing these. WorkLocation needs to resolve from this class, either because it is in the same package or through an import, which I should check. A test should confirm that a lookup and a search still hand `WorkLocation.class` to `bluepagesLookup` and `bluepagesSearchFor`.